The JsInterface contract that our web bridge uses exposes the host activity, the current user ID and the page title as abstract Kotlin properties. Hosts that implement it, and callers on the JavaScript bridge side, would be simpler to write and read if these were ordinary methods, getAct(), getUserID() and getWebTitle(), matching how the hosts already expose them. I want the contract switched to plain methods, with every bridge class moved to the new calls. The bridge should behave exactly as it does today: same UI-thread dispatch, same null handling, same dialogs and toasts.

Today JsInterface declares `act`, `userID` and `webTitle` as `val` members. GeneralJS reaches the activity almost everywhere through `jsImp?.act`. It uses it to hop onto the UI thread with `runOnUiThread`, as the argument to `router`, `goVideo` and `routerErrorToast`, as the XPopup builder context, and, force-unwrapped, as the constructor argument for `CommonDialog`, `CoursePurchaseContactWxPopupView` and `ClassReminderPopupView`. The share handler also reads `jsImp?.webTitle` to title the text-share pop. OldJs and SaveBase64Observer use `act` the same way.

The need is about the shape of the contract, not about behaviour. A property in a Kotlin interface makes every Kotlin implementer override a property. A host that already has its own getter method, or that is written in Java, probably fits better with an interface that declares plain methods. I plan to turn the three members into functions with the same names they compile to on the JVM. Java implementers keep the same signatures, and Kotlin callers write `getAct()` explicitly. I considered keeping the properties and adding `@JvmName` or default getters. That keeps two spellings alive and does nothing for Kotlin implementers that want to write a method. A clean switch across all callers is easier to follow.

The call sites change mechanically. Each `jsImp?.act` becomes `jsImp?.getAct()` and `jsImp?.webTitle` becomes `jsImp?.getWebTitle()`. The safe-call chains stay exactly as they are, so a null `jsImp` still skips the work silently. The `!!` uses in `executeAddWxToAdvanced` keep their current semantics: a missing host still throws there, as it does now. I'm not going to fix that in this change. The nested `let { activity -> }` in the share handler still captures the activity once, so a repeated lookup doesn't matter there. Elsewhere the code calls `getAct()` several times in one handler, just as it read the property several times before. If an implementation does real work in that getter it now runs a few more visible calls, but property reads already compiled to getter calls, so runtime behaviour should not change.

Other places move together. OldJs's `native_login`, `open_wechat_official_account`, `check_or_start_app`, the install and notification checks, `is_qq_installed`, `show_failure_view` and `share_wechat_timeline` switch to `getAct()`. SaveBase64Observer's destroy check and media-scan broadcast switch too. In GeneralWebPage, the assignment `oldJs.jsListener = object : ...` becomes a call to `oldJs.setJsListener(...)` wrapping the same anonymous listener. OldJs needs to expose that setter, and I still need to check how `jsListener` is declared there. Every class that implements JsInterface must replace its `override val` members with `override fun getAct()`, `getUserID()` and `getWebTitle()`. I'll search for the implementers and any remaining `.userID` reads, because none of the bridge code here touches the user ID.

The compiler does most of the checking. Any leftover property access or stale override will fail to build, which makes a project-wide build the first gate. After that, I want to confirm the activity lookup still resolves for the hosts that use it.

A useful test drives GeneralJS with a fake JsInterface whose `getAct()` returns a test activity and whose `getWebTitle()` returns a known string. It should check that `showNativeToast`, `routerNavigateTo` and `showNativeShareComponent` still run their work on the UI thread and pass the title through to the share pop. A second case with a null `jsImp` should confirm the handlers return quietly. `routerNavigateTo` should still return false in that case, since `isTrue` starts as false. Manually, I'd open a web page in GeneralWebPage and trigger login, share and the add-WeChat dialogs to check that they appear as before.